The cashless submission screens are cluttered with small redundancies that make them harder to read and maintain. In several click handlers, a text-view field is first copied into a throwaway final local and only then handed to a date or time picker listener. Several response parsers also put explicit casts on the result of Gson's fromJson even though the declared type already fixes the return type. Please tidy these up across the submission screens, including the OPD and IPD variants, so the code is cleaner. Behaviour must stay exactly as it is: same pickers, same date ranges, same parsing.

In the dateOfServiceLayout branch of onClick, the code copies benefitDateText into a final local called latoRegularText and passes that local to the SubmissionDateSetListener constructor. The local is used only once, in that call. The pattern looks like a holdover from passing the view into an anonymous inner class, which needs a final or effectively final capture. A named listener class takes the view as a constructor argument, so it has no such need. Passing benefitDateText directly gives the constructor the same reference at the same moment.

The four static parsers all use the same cast: parseHospitalList, parseDocumentList, parseSubmitClaimResponse, and the claim-list parser that builds a ClaimListResponse from ClaimListResponseType3. Each one casts the result of new Gson().fromJson(data, someToken.getType()) to the declared type. Because fromJson with a Type is generic in its return, the assignment target already infers T, and the cast adds nothing. It is just an unchecked-looking cast cluttering each line. I will drop the casts and keep the declared local types, so the compiler still checks the assignment. The token classes (HospitalListTypeToken3, SubmissionDocumentTypeToken, SubmissionClaimTypeToken, ClaimListResponseType3) stay as they are. Replacing them with inline TypeToken subclasses or a shared helper is tempting, but it goes beyond a tidy-up and would touch construction with the context argument, which I would rather leave alone.

The same redundant-local pattern shows up in the sibling activities. In NewCashLessSubmissionIPD, tvDateOfService only aliases benefitDoaText before it goes to FromDateSetListener. In NewCashLessSubmissionOPD, finalDob, finalAdmTime, finalDoa and finaldod only alias docDateText, admissionTimeText, admissionDateText and dischargeTimeText before pickDateFor and pickTimeFor are called. I will inline each alias in the same way. Other submission files probably carry the same idiom and deserve a pass, but I will only change what I have actually checked.

I need to make sure nothing meaningful moves. The min and max date logic keyed on fromScreen, or callerClassName in IPD, stays exactly where it is. The comment about future dates in the intimation flow stays accurate. No field is reassigned between the alias and its use, so inlining cannot change which object the listener sees. One thing to check is whether any anonymous class later in those blocks captured the alias. If one did, referring to the field inside it is still legal, because fields are reached through the enclosing instance rather than captured. The parsers' null-status checks and SUCCESS comparisons are untouched.

Since the change is purely syntactic, the main check is that everything compiles with no new unchecked warnings. Tests would be for regression only. For the parsers, a test should feed a representative SUCCESS JSON and a non-success JSON to each of the four and confirm the resulting lists and context fields are populated, or not, exactly as before.

For the pickers, an instrumented test should tap dateOfServiceLayout, pick a date, and confirm benefitDateText shows it. It should also confirm the DatePicker's min date is set in the intimation flow and a max date otherwise. The OPD date and time fields and the IPD date-of-service field need the same kind of check, confirming each picker still writes into its own field.